The hybrid request handlers, including the barcode scanner handler, type their result callbacks as Function1<String, UnitValue> and return UnitValue.INSTANCE from invoke. Everything else in the Kotlin function world speaks kotlin.Unit. The callback types and return values should line up with standard Unit, so that callers can pass ordinary Kotlin lambdas without friction or casts.

Right now BarcodeScannerHandler is a Lambda implementing Function3. It stores a callback typed Function1<String, UnitValue>, and its constructor takes Function1<? super String, UnitValue> and casts it down to the stored type. In invoke it builds a DecodeBarcodePhotoResponse, serializes it with the owner's gson, null-checks the JSON, passes it to the callback and returns UnitValue.INSTANCE. The JSON flow itself is fine. The problem is that UnitValue is a separate type from kotlin.Unit, so the signature doesn't match the Function1<String, Unit> that Kotlin callers naturally produce.

I'll import kotlin.Unit and switch the field, the constructor parameter, the cast, the local consumer variable and the return value over to Unit, leaving the response-building logic untouched. A local adapter per call site would also work, but that just spreads the mismatch around. The sibling handlers (AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler, ShareContentCallback) get the same treatment. Whatever constructs these handlers, probably HybridRequestDispatcher, still needs checking so that it passes Unit-returning callbacks. I also need to see whether UnitValue has any remaining users. A test should confirm that invoke still delivers the serialized response to the callback exactly once and returns Unit.INSTANCE.